UnlockPasscodeRequest keeps its SmsEnterCodeClickListener in a field named `activity`. That name is misleading: the object is a click listener, not an activity, and it makes the result handler's accesses hard to read. The field and constructor parameter should be named for what they hold, with no change in behavior.

UnlockPasscodeRequest stores a SmsEnterCodeClickListener in a public final field called `activity`. Its class comment has to explain that "the activity field is a click listener". UnlockPasscodeResultHandler reads it as `this.parent.activity.enterCodeScreen`, which looks like an activity holding another screen. I'm renaming the field and the constructor parameter to `clickListener`. Once the name says what the object is, the comment only needs to say that the result handler reaches the code screen through it. The field stays public final, and the super(false, url, null, false) call and the handler field stay as they are.

Because the field is public, every reader has to be updated. UnlockPasscodeResultHandler has several: the null-result path, the invalid-status path, status 0, status 1 and the JSONException catch. Other callers probably exist and still need a search. PasscodeResultRunnable and ValidationResultRunnable name their request field `state`, with constructor parameters such as `jSONObject`. They get the same treatment in this pass: `request` and `result`.

This is a rename only, so a test should confirm that every status path still opens the same screen.